The diary job test depends on fixed sleeps. It waits half a second after the diary loads, half a second after opening the diary's tab, and it polls the server up to 50 times 100 ms for the edited entry. On a slow or busy machine these sleeps run out before the screen or row is ready, and the taps miss or hit a row that is still moving. On a fast machine they just waste time. The test should wait for what it actually needs before it taps. The header comment also names an issue number that is no longer wanted.

Right now the test pauses for 500 ms after the diary reports it is loaded, then presses the left soft key to reach "Tạo nhật ký". After closing the publish notice with "Đóng", it looks up the ScrollingLabelRow in the current screen's content right away and taps its centre. In writtenEntryEdited it opens tab "17", pauses 500 ms, finds the row and long-taps it. At the end it loops up to 50 times: it asks binh's client for anna's notes, waits for onNoteList, returns once the text is "Ngay dep lam", sleeps 100 ms otherwise, and throws an AssertionError if it runs out.

The cause is that every fixed sleep is a guess about timing. The row can be found before it is laid out, so its height can still be zero. It can also be found while it is still sliding, or while the notice popup is still up, and then the computed centre is wrong. So I want to wait on conditions. After loading, I wait for HomeScreen. After "Đóng", I wait until GuiManager.currentPopup() is null. For the tab, I wait until the selected screen is diary(), the current screen is HomeScreen, diary().getRowCount(0) is 1, and the row exists with a height above zero. Before each tap on the row I call App.still on it so its position has settled. The server poll becomes an App.waitFor whose condition makes the request, so the timeout lives in one place. Since the lambda returns the comparison, no explicit assertion is needed.

I could keep the sleeps and just make them longer. That would only hide the race and make the test slower. The other job tests are moving to the same helpers (settle, still, waitForScreen, tapCentre), so matching them keeps the suite consistent. The row lookup appears twice and is also used inside the wait condition, so I move it into a small static row() helper.

The wait should fail with a readable name ("the entry in the diary's tab", "the entry edited") rather than a bare loop. One edge case: row() can return null before the list is filled, so the condition must check for null before reading the height. The tests should still pin down the same outcomes: the entry opens in the reader, the editor shows the old text, and the server ends up with exactly one note whose text is "Ngay dep lam".